The DAI session unit behaves badly when its configuration is incomplete. If the mapping has no "databinding" section, onStart throws instead of quietly disabling the unit. When the unit is disabled, the search-scene start interceptor still runs. A null parameter path also throws where it should be a no-op. The unit should degrade gracefully in all three cases, so a partial or missing config cannot crash the host or set off session work that was turned off.

Right now onStart copies the "databinding" object with getJSONObject(...).toJSONString() before the try block opens. If the mapping lacks that key, the call dereferences null and the exception escapes onStart, even though the try already exists to catch setup failures. The existing comment even admits this. I'll move the copy inside the try, so a missing databinding fails the same way a bad option or matcher string does. Presumably the catch then sets the unit disabled, but I should confirm that in its body. I'm not adding a separate null check for databinding, because routing it through the one existing failure path keeps the behaviour consistent.

Two guards also need tightening. The paramPath check calls paramPath.length() == 0, which throws on null. TextUtils.isEmpty covers both null and empty and matches the intent. onStartInterceptor only checks sessionContent for null, so a unit disabled by a failed onStart can still send the search request. It should return early when enable is false, just like the other entry points. The doc comment needs updating to say so.

Tests should cover three things. A mapping with no databinding should leave onStart returning normally with the unit disabled. A null paramPath should be ignored without an exception. With enable false and a "search" scene recorded, onStartInterceptor should do nothing, and in particular should not clear the recorded scene.